Two kinds of download currently end up reported as corrupted when they should not. If the server does not send a content length, so the expected size is unknown, the download fails as corrupted as soon as any data arrives, and it can never finish. If a download is started again after its file is already fully on disk, it is also flagged as corrupted instead of being recognised as done. Both should complete normally. A file that is truly larger than a known expected size should still be reported as corrupted.

Right now the task compares the local file against request.getTotal() in three places. Before the transfer, any file at least as large as a nonzero total is treated as corrupted: the status goes to PAUSED and FILE_CORRUPTED is reported, even when the size matches exactly. Inside the read loop, file.length() > request.getTotal() has no guard at all. When the length is unknown and the total is -1, the first write trips it and the task is AUTOPAUSED with FILE_CORRUPTED. After the loop, only an exact length match completes, so an unknown-length transfer could never reach COMPLETED even without that loop check.

I want the size checks to apply only when a total is actually known, which means greater than zero. For the pre-check I split the case: an exact match reports progress 1 and COMPLETED and then returns without opening a connection, while a larger file keeps the current corrupted handling. The loop check gets the same known-total guard. For completion, an unknown length (-1) finishes when the response ends, but only if the status is still DOWNLOADING. A user pause or cancel that breaks out of the loop must not be turned into COMPLETED. I am not tying this to the nonzero-versus-positive distinction any further than the -1 case the comment describes.

Tests should cover these cases. An existing file of exactly the total completes with no error, and one larger than the total is reported as FILE_CORRUPTED with PAUSED. An unknown-length stream completes. An unknown-length download paused mid-stream does not complete. A known-length stream that overruns its total is AUTOPAUSED as corrupted.